Several spots in the authenticator service and its callers assign a value to a local variable only to return it or pass it on at once, on the very next line. This adds noise and trips static-analysis warnings. Inline these temporaries so the code reads directly, with no change in behaviour.

In TeamieAuthenticatorService, onBind builds a TeamieAuthenticator into a local only to return its getIBinder() on the next line. The connectivity check does the same thing: it stores activeNetwork != null && activeNetwork.isConnected() in isConnected and then returns that variable. Neither local is read again, so neither adds meaning. The expression already says what the name says, and the comment above the check explains the false case. Returning the expressions directly keeps the evaluation order and the null short-circuit exactly as they are. The binder branch and the KEY_TEAMIE_BINDER test stay unchanged.

The same "local then use once" pattern recurs in LoginActivity, TwoFactorAuthenticationActivity, TeamieRequest, TeamieAuthenticator and GoogleDriveService, so I clean those up in the same pass. In TeamieAuthenticator, inlining the only use of the raw Request type makes its volley import unused, and that import can go. Behaviour should not change. The existing login, SSO, two-factor, token-refresh and offline-detection flows are enough to confirm that, so no new test is needed.